The random tags container misbehaves in several ways. Passing the same list to setData twice shows no tags, because the caller's list gets emptied. Replacing tags while the container keeps its size leaves the new tags unplaced. Tag text comes out larger than the pixel size asked for, since the value is treated as a scaled unit. The count handed to onAnimationEnd2 keeps growing across full animation runs instead of describing one run. setData should leave the caller's list alone and always lay out new tags. Text should render at the pixel size given, and the end count should cover a single run.

Today setData calls clear on the list it stored last time, then stores the new reference as is. If the caller passes the same list object again, it is emptied before addTagViews reads it, so nothing shows. The caller's list is also emptied when a later setData comes in. I want the container to keep its own copy made with new ArrayList, so that clear only ever touches that copy. The companion layout's setData doc should then say that each container keeps its own copy of its list. I keep the clear call, because it is harmless on a private copy. A null argument would now fail at the copy. The layout marks its lists @NonNull, but other callers still need a look.

onLayout returns early unless changed is true, and changed only tracks the container's own bounds. When addTagViews swaps in new children at the same size, the random placement never runs for them. I could force it through requestLayout alone, but that still arrives with changed false. Instead I set a tagsChanged flag in addTagViews, let onLayout go ahead when either changed or tagsChanged is true, and clear the flag once placement starts. Clearing it up front means a later layout pass with the same bounds won't shuffle the tags again.

In createTagView, the single-argument setTextSize interprets textSizePx as sp, so the text scales with density and font settings. Since the field is already in pixels, passing TypedValue.COMPLEX_UNIT_PX is the direct fix. It avoids converting back to sp.

animatedCount counts across batches and was reset only in setData. If the animation runs again without new data, the value passed to onAnimationEnd2 includes earlier runs. I'll reset it to zero right after the last batch reports, in the same branch, so the listener still gets the full count first. I'll update the comment on the increment to match.

Tests should pin down four things. Passing one list twice still shows its tags, and the caller's list keeps its size. A setData at unchanged bounds gives the new children real positions. A tag's text size in pixels equals textSizePx. A second full run reports the same count as the first.